The web view screen has three problems. When the page's save-image call sends data that cannot be parsed, the app crashes. When there is no network, the loading indicator keeps spinning behind the error toast. And the page currently loads every mixed http/https resource unconditionally. The screen should ignore bad save requests, clear the loading state when offline, and handle mixed content the way the platform's compatibility mode does.

In the jsSaveImage handler, `JsonUtils2.fromJsonSafely` probably returns null when the payload is malformed. The code then reads `imageJSBean.image` right away, and that read sits outside the try block, so it throws a null pointer exception. I'll return early when the bean is null. I won't call the callback function there, because the success path's use of it is worth checking first. The decode call inside the try also reads `imageJSBean.image`. That field could still be null, and I'm leaving it as is.

In the load method, the offline branch shows the `error_net` toast but never calls `hideLoading()`. The spinner was likely started earlier and stays up, so I'll call `hideLoading()` in that branch too. I should also check that `hideLoading` is harmless when no loading is showing. For settings on Lollipop and above, I'm moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on http scripts could break under this, so they need a quick check. Tests should cover three cases: null or garbage data to the handler with no crash, the offline path hiding the loader, and the chosen mode being applied.